Several screens (settings, takeem, vido_vew, massege_user) each carry their own identical copy of the routine that applies the saved App_languege locale before inflating the layout. Any fix or change to locale handling has to be repeated in each copy. One shared implementation is wanted, with unchanged behavior.

Right now each of these activities reads App_languege from the "user_prefs" SharedPreferences in onCreate. It then calls its own F_set_languege(String) before setContentView. Every copy builds a Locale from the string, sets it as the default, and puts it into a fresh Configuration. It then calls updateConfiguration on the base context's resources. The bodies are the same, so the duplication is the whole problem. Other activities probably have the same copy and need a look.

GlobalClass is the natural home because it already holds process-wide state. I'll make the method static and take the base Context as a parameter, so callers don't need to cast getApplicationContext(). They must pass getBaseContext(), not the application context, or the update lands on the wrong resources. The body stays exactly as it is, and each caller keeps the empty-string default. Each activity then loses its local method and its Configuration and Locale imports. A test should check that a screen started with a saved language still inflates its layout in that locale.